On the sensor channel switch screen, two things go wrong. If the device's channel reply lacks the expected fields or is malformed, the callback throws and the screen never hears back, so it likely sits waiting. Tapping save before picking a channel sends a channel value of 0 to the device. Instead, a bad reply should still reach the screen, and save should do nothing until a channel is chosen.

Today the `onIOCtrlByManu` callback parses the JSON in a single chained call through `Switch_Multi_Ch`, `get` and `support_channels`. A missing `Switch_Multi_Ch` or `get` gives a null partway through the chain, and the next call on it throws. Malformed text or a wrong element type also throws. In every case the exception escapes before `myHandler.obtainMessage(MyHandler.GET_VALUES, ...)` runs, so the handler gets nothing. I plan to wrap only the parse in a catch of `RuntimeException`, which covers the parse, null and type failures in one place, and to post a null array so the handler always receives a message. I could check each step for null instead, but that misses a bad type or malformed text, and it repeats the chain. The handler's `GET_VALUES` branch still needs a look to be sure it tolerates a null array, probably by leaving the list empty and dismissing any loading state, rather than calling into a null object. The comments on the callback and on `selectMode` also need updating to match the new behaviour.

For save, `selectMode` stays 0 until an item is tapped, and `connectTo` currently sends whatever it holds. I am adding an early return when the value is 0, placed before `showLoadingDialog`, so no loading dialog is left open. Guarding inside `connectTo` covers every caller, rather than relying on a disabled button. Tests should pin down two things: a reply without `Switch_Multi_Ch` still posts `GET_VALUES` with null, and calling save while `selectMode` is 0 triggers neither the dialog nor `PreLink`.